In packDormantTopicSet, the local ApCmdInfo that holds the outgoing ESLConfig command is named apReportInfo. That makes it read like an AP report rather than a server-to-AP command. Please rename it so the name matches what it is. The JSON that gets sent and the order of the config entries must not change. This belongs with the broader cleanup of unclear local names across the protocol code.

Today packDormantTopicSet builds an ApCmdInfo with devtype "Server", cmd "ESLConfig" and task 5, plus the Devinfo carrying the AP's MAC. It then attaches two EslApConfig entries, "sleepconfig" first and then "period", serializes the object with JSONObject.toJSONString and logs it. The only problem is the variable name. apReportInfo implies a report coming from the AP, but this object is a command going to it. Someone reading the method could confuse it with the report-parsing paths elsewhere. I'll call it apCmdInfo so it matches its type, which is the same fix being applied to names like topik, bytes1 and indeData in other files. I'm not renaming the class or restructuring the method, because that would spread beyond a naming cleanup.

Every use is inside this one method: the setters, setEslconfig and the toJSONString call. All of them need to change together, or the code won't compile. Nothing outside the method refers to the local, so no callers are affected. The platform-default-charset encoding mentioned in the nearby comment stays as it is, and I'm not addressing it here. A test should pin the serialized JSON: devtype, cmd, task 5, the mac, and the two eslconfig entries in the sleepconfig-then-period order. Its output should be identical before and after the rename.